The teacher home screen fragment calls its libraries through short, opaque method and class names: EventBus methods like `l`, `p` and `r`; adapter calls like `c0`, `i0`, `m0`, `f0` and `L`; refresh-layout calls like `x`, `A` and `o`; banner `w` and `x`; and analytics helpers `r8` and `y8`. Nobody can tell what a line does without digging through the library. I want the fragment to use the libraries' readable, named APIs and clearly named analytics and registration helpers. Behaviour must stay exactly the same, so the screen becomes maintainable and safe to change.

Today the fragment does a lot through calls whose names say nothing. It posts "guide" and "check" on EventBus with `l`, and registers and unregisters with `p` and `r`. It loads adapter data with `c0` and `m0`. It sets click listeners with `i0` and `f0` using anonymous `x7` and `v7` callbacks that implement a method named `a`. It disables load-more and sets the refresh listener via `x` and `A` on the SmartRefreshLayout, and finishes the refresh with `o(1200)`. It starts and stops banner autoplay with `w` and `x`. Analytics go through `r8.b`, `r8.c` and `r8.e`, and the visitor/experience avatar path goes through `y8.a`. Reading or changing any of this means guessing what each letter does.

The goal is a rename to the named public APIs, with no behaviour change. EventBus becomes `post`, `register` and `unregister`. The refresh layout uses `setEnableLoadMore(false)`, `setOnRefreshListener` with an `OnRefreshListener`, and `finishRefresh(1200)`. The quick adapters use `setNewInstance`, `setOnItemClickListener`/`OnItemClickListener`, `addChildClickViewIds`, `setOnItemChildClickListener`/`OnItemChildClickListener` and `getViewByPosition`. The banner uses `startAutoPlay` and `stopAutoPlay`. Analytics move to `ZhugeAnalytics.trackWithParams`, `trackWithParam` and `trackTeacherTab`, and the avatar fallback to `RegisterHelpUtils.showRegisterHelp`. I keep the two different data-setting calls distinct: the arrange and recommend adapters were fed with `c0`, while the check adapter used `m0`. So the check adapter gets `setItems` rather than being folded into `setNewInstance`, since collapsing them could change how that list is replaced. The comment about visitor types being handled by `y8` should name the new helper too.

`refreshData` needs care. It currently carries `@Override` and calls `super.refreshData()`. I plan to drop both, which compiles whether or not the base class still declares that method. That still needs a look in `BaseFragment`. If the super call did real work there, removing it would lose that work. As written, the method still only reloads the unchecked-homework list with request 1012, as its comment says.

Other files move with this one. `RecommendAdapter` now extends `BaseMultiItemQuickAdapter` and its sign-click setter is renamed, so the call here becomes `setSignClickListener` with the same `RecommendSignClickListener` callback. `SearchSchoolActivity` and the new `RecyclerBaseAdapter` get the same treatment, with named listener interfaces and `finishLoadMore`. The `com.zhuge` analytics classes have to exist under their new names, which I should confirm across the project before relying on them.

Edge cases are mostly about keeping ordering and guards intact. The pull-to-refresh callback must still call `loadData()`, fire request 1012 and then `finishRefresh(1200)`. The arrange-button `showGuide` layout listener must still call `findStudyGardenItem(false)`, post "guide", then clear the flag. The edge-pull listener still finishes at once and posts "check". `onResume` still starts autoplay only when `banner` is non-null and `bannerImageUrls` is not empty. `onPause` still stops it only on a null check. The mark handler still looks up the inner RecyclerView via `getViewByPosition(markModuleIndex, R.id.rv_recommend_item)` and guards against null.

A test should pin down that behaviour is preserved. Pulling to refresh reloads both chains and finishes after 1200. Tapping an arrange button opens its H5 page and tracks its type. Tapping a check item launches the Flutter route `/check_hw_details` and tracks `teacher_index_check`. The two recommend child views dispatch to the right branches with the right analytics event names. The fragment registers on EventBus during setup and unregisters in `onDestroy`. Tapping the avatar as a visitor or experience user routes to the registration helper instead of `UserInfoAct`.